Two bugs on the accessory favorites screen. When a collect or uncollect result comes back, the list reloads whatever page it was on instead of starting again from the first page, so the list can look stale or wrong. The custom popup's width is also based on screen height, so it can be oversized. The list should refresh from the top, and the popup should take 80% of the screen width.

When the collected LiveData emits, the observer in AccessoryFragment calls viewModel.partsCollect(page) with whatever page the fragment last reached. It leaves isLoadMore untouched. If the user had paged forward, the refresh fetches only that later page. It may also be appended rather than replacing the list. The fix is to set page back to 1 and isLoadMore to false before the call, and to update the comment to match. Probably the list handler already treats isLoadMore false as a full replace; I should confirm that where the partsCollect results are observed. A test should check that a collect event after loading more requests page 1 and replaces the list.

The popup width is computed from ScreenUtils.getScreenHeight times 0.8. In portrait that is wider than the screen. I'll base it on getResources().getDisplayMetrics().widthPixels times 0.8 instead, which also follows rotation. The dismiss settings stay as they are.